When a user logs out from the message screen and many similar screens, every tracked activity is finished through an explicit cast to Activity on each entry of MyApplication's activity list. The casts are noise and hide type mistakes. The logout loops should read the list's elements directly, with identical behaviour.

Today, in both logout handlers in MessageActivity, the handler clears state through Logout.LogoutLocal, then the loop walks MyApplication.getActivityList() by index, and casts each element to Activity before calling finish(). It then starts HomeActivity. The cast exists only because the list's element type does not say it holds activities. The plain fix is for getActivityList() to return a list typed as Activity. If it does not already, I will change it in MyApplication so the compiler knows what the elements are. A local cast helper would only move the noise elsewhere.

With the casts gone, the android.app.Activity import in MessageActivity becomes unused. I still need to check that nothing else in the file uses it. The same loop appears in FeedBackActivity, WithdrawActivity, ClientInfoActivity and other screens, so all of them need the same edit to keep them consistent. The loop keeps reading the list's size on every pass, so ordering and iteration stay exactly as before. A test should check that logout still finishes every tracked activity and then opens HomeActivity, and that the project compiles with no casts left.